The news and traffic list fragments wrap a single rounded-corner transformation in an explicit BitmapTransformation array before passing it to Glide's transform call. This is clumsy, drags in an extra import, and is probably at odds with the Glide API the project now builds against. Thumbnails should keep their rounded corners, placeholder and error images exactly as before.

Today each list adapter in TrafficFragment, and the matching code in NewsFragment, builds the thumbnail request by loading the cover URL, applying transform with a one-element BitmapTransformation array holding a GlideRoundTransform(getActivity(), 10), and then setting tip_no_data_pic as both placeholder and error before loading into the row's ImageView. The array exists only to pass one transformation. That form probably fits an older or different overload of transform, and it forces the BitmapTransformation import just for the array type.

I'll pass the GlideRoundTransform instance straight to transform in both TrafficFragment call sites (item_news_img and iv_item_resource_icon) and in NewsFragment, and drop the BitmapTransformation import from both files. I'm keeping GlideRoundTransform and the radius argument unchanged, not switching to a built-in rounded-corners transform, so the look of the corners doesn't move. I still need to check that GlideRoundTransform extends a type the single-argument overload accepts. A check should confirm that both fragments compile and that thumbnails in both lists still render with rounded corners and fall back to the placeholder when the cover fails to load.